In the training exercise screen, attachment questions (type "3") are judged complete or incomplete incorrectly. If any attachment has been uploaded for any question, an attachment question with no stored answer and no upload of its own is not flagged as unfinished. The question's reference file is also stored under the same key as its answer rows, so it is not kept apart from what the learner uploads. Each attachment question should be checked on its own uploads, and the reference file should not be mistaken for an answer.

Right now, when an attachment question has no userAnswer, the completeness check only asks whether docList is empty as a whole. If docList has entries, it loops over them and flags the question as unfinished only when an entry for this question has an empty path. So when another question has an upload and this one has none, the question passes. The fix is to make the first test per question: treat it as missing when no docList entry has an id equal to it.questionId. I keep the existing loop for entries that exist but have an empty path, and I update the comment so it describes the per-question rule.

There is a second problem when the view is built. The reference file row from getDesignDocument with it.accessoryUrl uses ACCESSORY_TITLE_KEY plus the id and videoId. The answer rows use that same key. The reference document is probably collected later by key along with the learner's uploads, so it could show up in docList as if it were an answer. Stripping the reference entry out after collection would be fragile. I would rather give it its own prefix through a new ACCESSORY_FILE_KEY and keep the KEY_ID_SYMBOL / id / videoId layout the same. I still need to check that whatever parses these keys, and whatever fills docList, does not rely on the reference row carrying the title prefix. Any code that reads the file key will probably need to handle or ignore the new prefix.

Tests should cover these cases:
- Two attachment questions, one with an upload and one without: the empty one must be reported as unfinished.
- A question with a docList entry that has an empty path: still unfinished.
- A question with a stored userAnswer: skips the docList check entirely.
- The reference file: must not count as the learner's answer.